The test classes share Robolectric helpers such as permission granting, reading dialog text and confirming dialogs, but these live as package-private statics in ContentScreensTest. NotesTest calls them there, and CareerActivityTest keeps its own copy of the dialog-text helper. The shared helpers should live in one common place, so that test classes stop depending on one another and stop duplicating code.

Right now NotesTest calls ContentScreensTest.grant, ContentScreensTest.dialogText and ContentScreensTest.confirmDialog. Those are package-private statics written for that one screen test. CareerActivityTest has its own private dialogText, and that copy does not guard against a missing or hidden dialog. Helpers like withData, offline and shows are scattered the same way. I'm moving all of them into TestSupport as public statics, since TestSupport already holds open, idleUntil and the other shared helpers. I'm not adding another holder class. ContentScreensTest will use static imports from TestSupport. NotesTest will call TestSupport.grant, TestSupport.dialogText and TestSupport.confirmDialog directly, and CareerActivityTest drops its private copy.

The shared dialogText returns an empty string when there is no dialog or it isn't showing. That suits the idleUntil polling in NotesTest. It also works for CareerActivityTest, which checks showing() first or asserts right after a dialog appears. I'm also adding a freshProcess reset inside open. It clears Dexter's instance and ButterKnife's debounce flag, which otherwise carry over between tests. Other callers of the ContentScreensTest helpers still need a look so that everything compiles.